The mod id "capacity_inventory" is typed out as a string literal in many places: payload types, the network registrar, HUD and widget sprite locations, the attachment registry and the client event subscriber. Every use should come from one shared definition, so the id cannot drift between places.

Right now CapacityStatePayload builds its TYPE from ResourceLocation.fromNamespaceAndPath("capacity_inventory", "state"). The same literal appears in the other payload records, in CapacityNetwork's registrar, in CapacityHud's layer, in the CapacityScreenWidgets sprites, in ContainerCapacity's DeferredRegister, and in the @EventBusSubscriber modid. A typo in any one of them would register something under the wrong namespace. Nothing would fail at compile time, and a mismatched payload namespace would likely surface only when the client and server connect.

The plan is to point every site at CapacityInventoryMod.MOD_ID and import it where needed. The annotation attribute needs a compile-time constant, so MOD_ID has to be a static final String literal. That needs a check in CapacityInventoryMod. The value has to stay exactly "capacity_inventory", or the payload ids, sprite paths, layer and attachment keys all move. A test, or a quick check of the resolved TYPE ids against the old strings, should confirm they are unchanged. The payload paths such as "state" stay literal because each one is specific to its own site.